Several public methods on MQJmsLink have parameter names and Javadoc that misdescribe the values they receive. The constructor's second argument is described as an index but is a thread limit. The consumer and producer methods call a transformation "jobId" and a browse flag "noLocal". IDs are called "linkId" where they are consumer or producer IDs. The log-set methods use "dataFlag" and "setId" where the trace output says "whichLog" and the value is a whole set. Anyone reading or calling these methods gets the wrong idea. The names and docs should describe what is actually passed, with no change in behaviour.

Right now MQJmsLink hands its arguments straight through by position. The constructor passes its second int to super as the second argument. registerConsumer builds a JmsConsumerParams from consumerId, destData, the "MGW_"-prefixed subscription name, selector, then "jobId" and "noLocal", then false and jmsProps. registerProducer and alterProducer pass "jobId" into JmsProducerParams in the same way. The names on these parameters do not match the slots they fill. From how the params beans are used, the slot called jobId is probably the transformation and the one called noLocal is probably a browse flag. I still need to check the JmsConsumerParams and JmsProducerParams constructors and the alterParamsCheck signatures to confirm that before I rename anything. The same goes for BaseLink's constructor, where the int is probably the maximum thread count.

The identifier names are just as loose. getConsumer, subscribe, unsubscribe, updateSub, alterConsumer and unregisterConsumer all take a "linkId". That value is really the key used with getConsumerP, opH.getConsumer and closeAllConsumers, which makes it a consumer ID. The Javadoc for unregisterConsumer already says "The consumer ID" under the wrong name. getProducer and unregisterProducer likewise key producers by a "linkId". registerLogSet takes "dataFlag", yet its own trace messages print "whichLog=". unregisterLogSet takes a LogIdSet but calls it "setId" and then calls setId.getId(), which reads awkwardly.

My fix is to rename the parameters and rewrite the matching @param text, along with the small comments that repeat the old names. Those include the "dataFlag 2" example in registerLogSet, the "(linkId)" note in alterConsumer, and the "keyed by link ID" comment in getProducer. I could fix only the Javadoc and leave the identifiers alone, but then every method body would still read jobId where a transformation flows through. That mismatch is exactly what misleads people. I could also change the params beans or BaseLink so their signatures line up, but that touches other files and goes well beyond a naming cleanup.

I also considered making the trace labels match the new names. I'll leave them as they are. "whichLog=" already matches the new name, and "setId=" stays because it is followed by getId(), so it really is printing the set's ID. Anything that greps trace output keeps working.

Java parameter names are not part of a method's signature. Callers pass arguments by position, and overrides of BaseLink or interface methods match on types, not names. So no other code file has to change. The types and argument order stay the same in every case, and so do the literal values passed, such as false and the "MGW_" prefix. The real risk is a typo inside a body that leaves an old name in place, which would fail to compile, or one that accidentally shadows a field. A quick check that no field shares the names transformation, browse, consumerId or producerId settles the second. In registerLogSet, the whichLog == 2 check that picks "_dest" over "_src" has to keep comparing the renamed variable.

Since behaviour does not change, there is no new runtime behaviour for a test to pin down. The best check is that the project compiles and the existing tests for consumer and producer registration, alteration, log-set registration and subscription still pass. If the trace output is covered anywhere, those assertions should also keep passing, since the "whichLog=", "setId=" and "removed=" labels stay the same. It would also be worth running Javadoc with its lint turned on to make sure every @param now names a real parameter.